A user task's root-entity record summary shows only bare record IDs: the key values joined with "|", plus the entity name. In task lists such as completed user tasks, the preview is hard to read. A supplier task, for example, shows an ID where "ACME" would be expected. The summary should use the texts of the root entity's display card (its primary and secondary text) when the entity has one. It should fall back to the ID-and-entity form only when no display card exists.

Right now `userTaskRootEntityRecordSummaryOfStepInstanceId` goes over the workflow definition's root entities. For each one it reads the records of the step's current data set, keeps their record IDs, and builds a `RecordSummary` from the joined ID values and the entity name. The display card is never consulted, yet `WorkflowDataSets.cardTexts` already knows how to resolve one: the named card, or else the entity's default. `cardTexts` won't do here, though. It flattens primary and secondary into one space-joined string, it caps the count, and it returns an empty list when there is no card. That last behaviour means "no card" looks the same as "no records", so I couldn't tell when to fall back.

So I'll split `cardTexts`. A new function in `WorkflowDataSets` returns primary/secondary pairs for all records, or null when the entity has no display card. `cardTexts` becomes a thin wrapper over it that keeps its current output. In the query service I pass `rootEntity.displayCard?.keys?.lastOrNull()` as the card name. I map each pair straight into `RecordSummary(primary, secondary)`. On null I use the old ID-joining path. Either text can be null, for example when a card has no secondary expression or a row value is null, so the pair holds nullable strings. I still need to check that `RecordSummary` accepts nullable fields. The KDoc has to describe the new preference order. A test should finish a supplier task and assert that the completed-user-tasks response contains `"primaryText":"ACME"`.